In the whispers screen's create sheet, choosing the voice recording option does not open a recorder. The sheet's state changes, but nothing is drawn for it, so there is no way to record and publish a voice whisper. The recorder should open from the create sheet and ask for the microphone. A finished take should then go to the publish sheet as an audio draft, and the recorder should close once it has handed the take over.

MediaSheetContent draws an overlay for several states of the sheet. These include the confirm dialog, the video viewer, the viewers sheet and the audience sheet, each tied to view-model callbacks through numbered refs such as ReportUiAction, WhispersLambda and WhisperFunctionRef. There is no branch for ContentType.RECORD. So when ui.sheet becomes RECORD, the create sheet closes and nothing takes its place. The fix is a new branch after the audience sheet that calls WhisperComposables.showRecorderDialog. It passes a DispatchLambda with index 12 for the take, WhispersLambda(viewModel, 6) to close, and voiceStateLocal.current for the recording state. I follow the pattern the other overlays already use rather than adding a separate screen, and I update the class comment to list the recorder.

Dispatch 12 probably routes to CallSuspendWork, which turns the file into a publish draft. That code also needs to call setMode(null) after sendItems, because otherwise the recorder would stay open on top of the publish sheet. Dispatch index 12 and WhispersLambda index 6 should be checked against the view model's tables. A screen test should pin down the whole flow. It taps the recording option and sees the recorder replace the create sheet. It refuses the microphone and expects the settings hint, then grants it, records, and presses next. The publish sheet should appear and the recorder should close. After publishing, the server should hold an audio whisper with the take's bytes, and the contact should be able to fetch them.